The aggregation page's bottom collect button still uses the old common collection button, and we want it to use the UGC collection button like the rest of the UGC surfaces. Today the UGC button can't do that job. Its click listener is never stored and has no callbacks, so a logged-in tap does nothing. It can only be bound to a video, so a bare aggregation can't show or track its collected state. Callers also have no way to learn the collected state or to stop the collect animation. The slide works presenter should be able to swap buttons without losing behaviour.

Right now `UgcCollectionButton` is only half wired. `setUserClickCollection` has an empty body, so the listener passed in is dropped. `CollectionClickListener` has no methods. `onViewClick` returns straight away when `AccountFacade.isLoggedIn()` is true, and it only does real work for logged-out users, by registering a one-shot account listener. `onCollectChanged` only reacts when `mVideo` is set and has an `aggregationId`; otherwise it just logs. The presenter on the aggregation page binds an aggregation with no video and overrides `onCollect()` on its listener. None of that can work with this class as it stands.

I'll store the listener and give the interface two methods. `onCollect()` fires when a logged-in user clicks. `onCollectedStateChanged()` fires when the bound aggregation's collected state changes. The interface keeps the same name and the `onCollect` method the presenter already overrides, so the swap there only changes the import and the type.

For binding without a video, I'll add `setData(aggregationId, collected)`. It keeps `mAggregationId` and `mCollected` and calls `initHintText(collected)`. I could also build a throwaway `OnlineVideo` just to carry the id, but that's misleading and would drag in other video-based logic. So in `onCollectChanged` I'll take the bound id from `mVideo` when there is one and fall back to `mAggregationId` otherwise. This keeps the video path working as before. When the id matches, I'll set `mCollected` from `status == BUTTON_STATUS_COLLECT` and notify the listener, and the existing hide/reset-animation branch stays as it is. `isCollected()` exposes the state. `cancelAnim()` stops the Lottie view, if there is one, and clears `mHasAnimClick` so the next click can animate again.

Edge cases to watch. A null listener must be guarded on both callbacks. Events for other aggregation ids must leave `mCollected` untouched. If both a video and an aggregation id are set, the video wins. The presenter still needs a look in case it calls other `CommonCollectionButton` methods, and the layout for `aggregation_bottom_collect` probably has to point at the new class too. Tests should pin down a few things: a logged-in click invokes `onCollect` exactly once; `setData` followed by a matching collect event flips `isCollected` and fires `onCollectedStateChanged`; a non-matching uid changes nothing; and `cancelAnim` lets a following click animate again.